The two local-save actions are told apart by a parameter called "flagged", and one of them is named SaveLocalFlaggedAction. Neither name says what the flag does, which is to choose "save as" over a plain save. Readers have to dig into saveLocal to find that out. The names should say "save as" plainly so the two paths are easy to tell apart.

SaveLocalAction and its sibling both capture the doc, scope, text, exporter, context, the message states, pendingWrite, model and fileName. Each one forwards them to saveLocal. The only difference between them is a boolean named flagged, which is false here and true in the sibling. The name doesn't say what the boolean does. The sibling means "save as", so I want the parameter to be saveAs and the sibling class to be SaveAsLocalAction.

In this file I only change the named argument to saveAs = false. I also update the comment, which points at the sibling class by name and spells out the one difference. A dangling reference in that comment would mislead the next reader. The rest of the rename has to happen elsewhere. The saveLocal declaration needs its parameter renamed. Any call site that constructs SaveLocalFlaggedAction probably needs a look too, since a missed one won't compile. Behaviour shouldn't change. A test can pin down that the plain action still reaches saveLocal with saveAs false and the save-as action with true.